Bookmarking a page works differently depending on where it is done. The in-app browser and the custom tab's bookmark action each build the bookmark themselves and strip the mobilizer prefix. Meanwhile, the database's create-bookmark call ignores the page being viewed and stores the newspaper's own url. The mobilizer address also appears as a literal in several places, so a change to it could easily miss one. Bookmarks should always store the page the user is on, without the mobilizer wrapper, whichever screen saves them.

Today BrowserActivity.addBookmark takes getCurrentUrl(), cuts off its own MOBILIZER_URL prefix, and copies the country, state, name, url, non-mobile url and mobilizer into a fresh Newspaper. It then passes that to BookmarkDb.createBookmark(context, newspaper). BookmarkBroadcastReceiver repeats the same steps with its own copy of the constant. createBookmark itself writes newspaper.getUrl(). So the correct page is saved only because each caller rewrites the url on a copy first. Any caller that passes the newspaper directly saves its home page. The prefix string is also repeated in MobilizerBroadcastReceiver, and getNewspaperUrl here prepends it.

I'll move the behaviour into BookmarkDb by giving createBookmark an explicit url parameter. It strips the prefix when present and stores that url, while the other columns still come from the newspaper. That way no caller can forget the stripping or the url, and neither callers nor createBookmark need a throwaway Newspaper copy. The prefix becomes a single public constant on CustomTabsHelper, since the custom-tab code already builds mobilized addresses. BrowserActivity, MobilizerBroadcastReceiver and BookmarkDb will read it from there. I could have kept the copy-and-strip logic in the callers and only shared the constant, but that leaves the wrong-url trap in createBookmark.

A url without the prefix is stored unchanged. Only a leading prefix is removed, matching what the callers do now. The receiver already returns early on a null url. BrowserActivity's getCurrentUrl probably never returns null, but that is worth a look. DataTest calls createBookmark and needs the new argument. A test should check that a prefixed url reads back without the prefix, and that a plain url reads back unchanged.